The crash SDK's limited output stream can still push data past the configured log write limit. Once the limit has been hit, or the byte count has already gone past it, writes should stop reaching the sink and only be counted, so logs stay within the configured size.

In the array write path, when `maxSize` is positive and `this.written + length` exceeds it, `count` is set to `maxSize - this.written`. If `written` has already reached or passed `maxSize`, that value is zero or negative, and a negative count would go on into the rest of the write. I clamp it with `Math.max(0, ...)` so the worst case is a zero-length write. The single-character write has no limit check at all. After the debug echo it goes straight to `writeNativeText` whenever `handle` is nonzero, so characters keep reaching the native sink after the limit.

I give the single-char path the same rule the array path has. If `limitReached` is set, or `maxSize > 0` and `written >= maxSize`, I increment `total` and return before any native write. I leave the debug echo ahead of that check, so echo behaviour stays as it is. Reading the limit from `CrashSdkState` on every call means a limit changed at runtime is respected. A limit of zero or less still means no limit. Whatever else updates `written` and `limitReached` still needs a look. Tests should cover three cases: a zero count when `written` already exceeds the limit, a dropped single-char write once the limit is reached that still increments `total`, and normal writes when the limit is zero or less.